The object that downloads, unpacks and maps filter bundle names to paths under files/filter_res is named as though it were camera capture auto-exposure metadata. Readers of the beauty filter settings code are misled. It should be named for what it does, with no change in behavior.

Today SettingFilterItemView resolves a filter's bundle path through CameraCaptureMetaData.AeState.getFilterPath. That object is not about camera metadata or AE state. It is an AppLifecycleComponent that keeps a filterPaths map, clears it on the app-ready and login tasks, and starts a download. On logout it resets the downloading flag and clears the map. I am renaming the outer class to FilterResources and the object to Bundles so call sites say what they use. A wrapper or alias under the old name would only keep the misleading name alive, so I am not adding one.

The lifecycle task names are built from the class's canonical name, so they will change. Anything that matches those strings probably needs a look. Every caller of the old name has to move to the new one, here the import and the getFilterPath call. An empty bundleName still passes "" to loadResourcePath. A test should check that a known bundle name resolves to the same path as before.